The portal test for a multipart issue fails or breaks whenever the way the third callback value is computed changes. It recomputes that value with its own hand-built MD5 formula over the bundle id, the issue name and an empty folder. The test should check only the observable results of the multipart lookup and stop depending on that internal formula.

Right now the multipart case in ConnectionHelperPortalTest checks the error type, the issue id "multi", the part1.zave URL, ISSUE_KIND_MULTIPART and the list of ZavePart entries. It also checks result[2] against md5(PortalStandIn.BUNDLE_ID + "multi" + md5(md5(""))). That expected value comes from a private md5 helper. The comment beside it assumes the folder holds only the .downloaded marker. This ties the test to how the helper hashes folder contents and to what happens to sit on disk. None of that is what this test is meant to show about portal multipart resolution. I could update the formula to whatever the code computes today, but then the test would just copy the implementation and break again on the next change. So I drop that single assertion.

With the assertion gone, the md5 helper has no callers. MessageDigest and BigInteger are then unused imports. StandardCharsets stays, because Files and other parts of the test still use it. The remaining asserts on the id, URL, kind and parts list still pin the multipart behaviour, and the error-type check stays as it is.